On the unpaid-orders screen, each waiting order shows a "this order expires in MM minutes SS seconds" countdown, and it is not reliable. The time saved for each order loses slightly more than one second per tick, so a redrawn row gradually shows less time than is really left. When the screen is torn down, only one order's timer is stopped; the others keep ticking and changing data behind a closed screen. Each order's deadline should go down by exactly one second each second, and leaving the screen should stop every order's countdown.

Right now every Viewholder constructor assigns its new CountDownTimer to the adapter-level countDownTimer field, so that field only ever holds the timer of the last holder created. destroyCountDown cancels that single timer and nulls it, and the comment says the expiry branch also cancels only that one. The timers of all earlier holders are never reachable again, so they keep running after the screen goes away. Separately, on each tick the code subtracts 1000 from limitedTime and then stores limitedTime - 1 on orderWaitResult. The stored value therefore falls by 1001 ms per tick (754000 becomes 752999), and any rebind that reads it shows a deadline that drifts ahead of real time.

The fix for the drift is just to store limitedTime itself. For the timers, I give each Viewholder its own countDownTimer field. Because it shadows the adapter field inside the holder, the existing assignment in the constructor, and probably the cancel in the expiry branch, now refer to that holder's own timer without my having to rewrite those references. I also record each new timer in a list on the adapter so destroyCountDown can walk it and cancel all of them. I could instead try to track timers only for visible holders through recycle callbacks, but cancelling everything the adapter has created is simpler and covers every timer, including holders that have already been recycled. I keep the existing null-checked cancel of the adapter field so nothing that might still set it is left running.

A test should open the waiting-orders screen with an order that is still payable, for example with 25 minutes left, and check that the row first shows 25分00秒 and then 24分59秒. That shows the countdown moves by exactly one second per tick.